In the contract receivables list, a few things misbehave. Once the list has reached its end, a new search or a project change never lets the user load more pages again. Deleting a row skips a record on the next page load. The delete action still fires on "C" rows for users who have no delete permission. The list should paginate correctly after searches, project changes and deletes, and it should honour the delete permission.

Searching and selecting a project both reset the list the same way: limitStart goes to 0, mDatas is cleared and data is reloaded. Neither one turns load-more back on for mRefresh. So if an earlier query had disabled load-more because it reached the last page, the new query is stuck on its first page. I'll call mRefresh.setLoadMore(true) in both reset paths, just before the reset. Where load-more gets turned off is probably the data callback, which I still need to check, so the normal end-of-data handling should switch it off again when a short page comes back.

On delete success, the row is taken out of mDatas but limitStart stays the same. The server's offset has shifted down by one, so the next page would skip a record. Decrementing limitStart keeps the offset aligned. onDeleteClick checks only the "C" status. It should also require canDelete, which I assume is already set from the user's permissions, and that needs a look. Tests should cover: load-more works again after a search or project change that follows an exhausted list; no record is skipped after a delete and then load-more; and the dialog does not show when canDelete is false.